Quest cannot record what kind of guide it is, yet the city-level tip is known to be type 502 and needs to be told apart from other guides. Quest also still writes its dialog through an old MessageAction field name. It needs to match the names the rest of the guide/mission code now uses, so the module compiles and reads consistently.

Today Quest stores missionId, npcId and the dialog text, but it has no field for the guide's kind. The city-level tip should be recognisable as type 502, so I give Quest a public int for the type with a short comment that names that value. Nothing in this file assigns it yet, so it defaults to zero until the parsing or the GuideManager side fills it in. I need to check where those assignments belong and whether any code already compares against 502.

Alongside this, the surrounding code is moving to new names: missionState now points at GuideManager with guides, doneGuides and activeGroups, and ToggleGoal uses markDone. MessageAction's text field is probably renamed the same way, so the two places that build a MessageAction, the opening dialog going into dialogs and the closing dialog going into rewards, have to set text instead of message. I'm only renaming the field here and leaving the ordering as it is. A test should confirm that a non-empty opening dialog is the first entry in dialogs, that the closing dialog comes before the parsed rewards, and that both carry the string.